The tile button labels still use the old palette type, while the rest of the UI, including the text-field and compose-lambda code, is moving to the single Quedalle palette. The button content should take that same palette so that every tile component shares one theme source. An unselected label should take that palette's primary text colour.

Today ButtonContentLambda keeps its source as a Palette. In the kind-0 branch it casts source back to Palette. A selected label gets a colour read from the composer, and an unselected one gets source.textColor. Other code in the UI is switching to QuedallePalette: TextFieldContent and ComposeLambdaBlock now cast to it. So this class would end up holding a palette type that its callers no longer supply. The cast would fail at runtime, or the constructor call would not compile. I am changing the import, the constructor parameter and the cast to QuedallePalette. The unselected colour comes from textPrimary, which I take to be the new palette's counterpart of textColor, and I update the comment to match.

The selected path, the composer group calls and the w4_2.b call stay exactly as they are. Only the palette type and the colour property read for an unselected label change. Every site that builds a ButtonContentLambda still needs a look, since each must now pass a QuedallePalette. A test should check that an unselected label renders in the palette's textPrimary colour. It should also check that a selected label still uses the composer-provided theme colour.